Just after the last tide of a day, the tide tile's current height and direction assume tomorrow begins with a particular tide type. When a day has only three tides, that assumption breaks: the tile can show tomorrow's high when its low comes first, or the reverse. It should always show whichever of tomorrow's tides comes first.

Both branches in the adapter pick tomorrow's tide by testing only whether the current time is before one of tomorrow's first tides. The branch after today's secondLowDateTime checks tideNextDay.firstHighDateTime. The branch after today's secondHighDateTime checks tideNextDay.firstLowDateTime. Neither checks which of tomorrow's first high and first low comes earlier. After a three-tide day (high-low-high or low-high-low), the next day's order can be the opposite of what the branch expects. The current time is still before both of tomorrow's tides, so the wrong one is reported.

The smallest fix is to add a second condition to each branch: the high is taken only when tomorrow's first high is before its first low, and the low only when the low is earlier. When the condition fails, control probably falls to the following branch for the other tide type, and I should confirm that it does. I'll add a comment on each branch. A test should cover both three-tide shapes. It should find a day whose secondHighTime or secondLowTime is empty, fix the clock one minute after that day's last tide, and check that the height equals tomorrow's earlier tide.